Two league-screen tests are flaky. They wait for one piece of UI to settle, then assert on other views that are filled in separately. The season name can show up before the Chinese league name is bound. The follow button can read "添加" before the view pager has its adapter, and then the page-count check fails with a null adapter. The tests should wait until every value they assert on is ready, so they pass reliably.

In the first test, `Backend.until` polls only until `tv_detail_title_season_name` reads "2024". It then asserts on `tv_match_lib_detail_cn_name`, team number and player number. The season title and the league detail header are probably filled from different responses or callbacks, so the title can land first and the name assert sees an empty view. In the second test, the wait ends when `tv_match_lib_attention_text` reads "添加". The test then calls `getAdapter().getCount()` on `vp_match_lib_container`. The adapter is likely set at a different moment from the attention text, so it can still be null.

The fix is to widen each wait condition so it covers the state that is asserted next. In the first test I also wait for the cn name to equal "英超". The name is set in the same bind as the other header fields, so that probably covers them as well. In the second test I look up the `ViewPager` once before waiting, wait for both "添加" and a non-null adapter, and reuse the same reference for the count check, which must still be 4. I keep the assertions themselves unchanged, so what the tests verify stays the same. I do not add sleeps or a separate wait per field: folding the conditions into the existing `until` is simpler and keeps the tests deterministic. Nothing outside this test file needs to change.